Several problems in the message screen. Types 43 to 45 show type 40's messages instead of their own. Back keeps counting from before the last tap on next, so after more browsing it skips or repeats entries. Tapping Viber without Viber installed should do nothing, as WhatsApp already does. Users see wrong messages and broken navigation.

In ShowMatal, the switch cases 43, 44 and 45 all call getTestDatForty, so those types load type 40's data. TestAdapter only goes up to getTestDatFortyTwo, so I'll add getters for 43 to 45 that call getType, and point each case at its own getter. While I'm in that spot I'll also close mDbHelper once the switch has run. The back counter blass is documented as counting across the whole life of the activity. It never goes back to zero, so each walk back is offset by earlier walks. Resetting it to 0 in next's handler, right after bakeSMS.add, makes each back walk start again from the newest entry. I'll update the field's comment to match. The Viber handler calls startActivity with a package-restricted intent and no guard. I'll catch ActivityNotFoundException, which matches the behaviour the test already expects from WhatsApp.

For tests, the type loop goes up to 45. The back test is reordered so it pins down the first back after next, then the toast when there are no older messages, then that a new next followed by back gives "Type 3, message 2". The missing-app test now checks that a Viber tap starts nothing, as well as a WhatsApp tap.